The notification code is full of casts that add nothing: values are cast to the type they already have, or to the type the assignment already infers. This clutters the code and hides the casts that do matter. Remove them without changing any behaviour.

In scheduleProcessing I cast FlutterInjector.getInstance().loader to EngineLoader and loader.appInfo.bundlePath to String before building the EntrypointConfig for "notificationEntry". For the code to compile without those casts, loader and bundlePath must already have those types, so the casts only add noise. The same pattern appears in the method-call handler: switching on (String) call.method, casting each call.argument result it assigns to String or Number, and casting item.getValue() to List when the entry is already typed Map.Entry<String, List>. I drop the casts and leave the casts that really narrow a type, such as the raw-to-Map.Entry cast in the loop.

This needs no runtime change. Where call.argument is generic, the compiler still infers the target type from the assignment and checks it, so a wrong-typed argument still fails at the same point. I should confirm the declared types of loader, appInfo and bundlePath before relying on that. The existing tests for scheduling and posting should pass as they are. The build should also succeed with no new unchecked or redundant-cast warnings.